The student test suite uses fixture data that no longer matches the demo content. The home tasks tab now shows homework titled "第一单元作业" instead of "Unit 1 课后作业". Tests that wait for or assert the old title need updating, or the main-screen tab test fails.

StudentMainTest logs in as zhangsan and opens tab 0 of MainActivity. It waits for the HomePageFragment view to show "Unit 1 课后作业". After switching to the courses and mine tabs, it returns to tab 0 and checks that the same title is among the main activity's texts. The related suites are moving to new seed data. In HomePageFragmentTest, openTasks now waits for "第一单元作业", and the homework item opens its paper through followToPaper instead of asserting extras on a routed Intent. So the old English title probably no longer appears anywhere, and this test would time out in waitForText.

The fix is to replace the title in both places and leave the rest of the test as it is. The course name "高等数学" and the profile strings "张三" and "示范大学" still match the new data, so they stay the same. The test should still check two things: that the first tab renders the new homework title, and that this text is visible again after returning from the other tabs.